In the page client's profile-prompt logic, the count read from the "profile_count" preference sits in a local named `i`. That makes it hard to see how often the user-info dialog is shown and when the counter resets. Rename it to say what it holds, and keep the behaviour exactly as it is.

Today the method reads "profile_count" from the "SharedData" preferences into `i`. If the name or birthdate is empty, it checks `i`. At zero it shows `UserInfoDialog`, but only if no "dialog" fragment is already present, and then stores `i + 1` through `AppPrefs.setProfileCount`. Otherwise, at 4 or more it resets the count to 0, and below that it stores `i + 1`. The Japanese comment says the dialog is meant to appear once every five times. With a name like `i`, that cycle has to be worked out by hand. Calling it `profileCount` makes each branch read as a statement about the counter.

This is purely a rename. The comparisons against 0 and 4, the increments, and the dialog guard all stay the same. Other classes are getting the same treatment, such as `ges` becoming `gestureDetector` in `ScaleImageView`. I am not extracting a constant for the threshold, so nothing else changes. A test could pin down the cycle: with empty profile data, the dialog shows at count 0, the count advances through 1 to 4, and it resets to 0 after that.